Several write methods on the shared DataBuffer class carry names that read like checks or reads. Some start with "can", and one that stores a 16-bit value is named as if it reads one. The header flag setters in HeaderFlags call these methods, so the code looks as if it tests the buffer when it actually changes it. This makes the bit and field code hard to review and easy to misuse. The wanted outcome is that every call site names plainly what it does: writing a single bit, or writing an unsigned 16-bit value. Behaviour stays exactly the same.

Each private setter in HeaderFlags, setBit2_0 through setBit3_7, passes a boolean, a byte offset (2 or 3) and a bit position (0 to 7) to canWriteBoolean on the header buffer. The class comment says these accessors take a byte offset and a bit position, so the call sets one bit. The name canWriteBoolean reads like a question, not a write. clearBit is worse. It calls canReadInt16(index, 0), a name that points to a read, yet in the serializers that method clearly stores a 16-bit field. In RtpPacket2.writeTo it puts the sequence number at offset + 2, and in ShutdownChunk and RawPacket it writes the length at offset 1.

The cause lies in DataBuffer's naming, not in HeaderFlags. The same misnamed methods appear in RTP packet writing, the SCTP-style chunk and raw packet builders, TaggedMessage and the SRTP transform. The readers have the same problem: readInt64 returns the unsigned 32-bit words for the timestamp, SSRC and CSRCs, and readUInt8Unsigned repeats itself. So I am renaming across the whole API rather than fixing HeaderFlags on its own. Every set-bit call becomes writeBit, and the 16-bit store becomes writeUInt16. The other files move to readUInt64, writeUInt64, readUInt8 and writeBytesAt at the same time. I could leave deprecated aliases under the old names, but that would keep the misleading spellings in use. Since every caller is in this project, a clean rename is simpler.

Order of arguments matters here. Each renamed method must take its parameters in the same order and with the same meaning as the one it replaces: value first, then offset, then bit position for writeBit, and value then offset for writeUInt16. If that holds, each call site is a pure name swap and no byte changes. I am not reordering anything at the call sites. clearBit passes index as the first argument and 0 as the second, so it writes at offset 0 whatever its name suggests. I keep those arguments as they are and leave its meaning for a separate look.

The three-argument canWriteUInt16 and canWriteUInt64 calls, and canWriteInt8 in RtpPacket2, still use the old pattern. Whether they are renamed now or later needs checking across the remaining files so the API does not end up half done. Every call to a removed name must be updated in the same change, or the build breaks.

A test should set each flag through its public setter and read it back through the matching getter. It should also check that only the intended bit in byte 2 or 3 changes. For clearBit and the packet serializers, I would compare the serialized bytes before and after the rename to confirm they match exactly.